The ContentPresenters entry points are named inconsistently. The same job of building the presenter set for a screen type is called buildPresenters in some places and buildAdapterManager in others. The item-tap handler is called onItemClick, which reads like a callback, yet it actually navigates to a detail screen. Callers across the app, including the PVR sections adapter, should use one clear, consistent set of names. That way readers can tell what each call does, and the shared presenter API stays coherent as more screens adopt it.

PvrSectionsAdapter touches ContentPresenters in two places. Its itemClickListener lambda forwards every inner-item tap to ContentPresenters.onItemClick, along with the activity, fragment manager, the ResourceIds.pvrPortal screen id, the item and its view. Its createAdapter method builds each section's ContentAdapter from ContentPresenters.buildPresenters with ScreenType.PVR_PORTAL and that listener. Other screens use buildAdapterManager for the same purpose. That leaves two names for one operation, and onItemClick describes the trigger rather than the effect, which is opening a detail view.

I am settling on openDetail for the navigation call and createAdapterManager for building presenters, since the method returns an AdapterManager. The variant that also takes an action listener, used by the playback-end list in DetailFragment, gets its own name, createAdapterManagerWithPlayNext. That keeps the extra listener visible in the name rather than hidden behind an overload. I am not keeping the old names as aliases, because two spellings of one call is exactly what this cleanup removes.

For this file the arguments and behaviour stay as they are: the same screen id, the same screen type and the same listener. The work is purely mechanical, but every caller has to be updated together. That includes the VOD adapters, MyContentFragment, EpgItemView, DetailFragment and SearchFragment, where AdapterManager.add also becomes addDelegate. In VodCategoriesAdapter the null-check message still reads "buildAdapterManager(...)", so it probably needs a look. A test should confirm that tapping a PVR item still opens the detail screen in the pvrPortal container, and that sections still render with the PVR portal presenters.